Saving an address fails silently when the network request throws an exception. The exception is logged, but the UI never hears about it, so the user sees no feedback and the screen probably stays waiting. A failed save should be reported as a failure, with a message telling the user to try again.

In MineAddressModel, the save path calls apiService.postAddressInfo inside a try block. It posts true to isSucceed when status_code is 100 and posts false otherwise, and the existing comment admits that nothing is posted when the call throws. A second method further down has the same catch shape and only calls printStackTrace. An exception, from a network error or a parsing failure, therefore leaves observers of isSucceed with no emission. Any loading state or navigation tied to it never resolves, and the user gets no message.

The fix is to post false from both catch blocks, so a failure looks the same whether the server rejected the save or the request threw. I'll also raise a toast with a "save failed, try again later" message so the user knows what happened. I use postValue because this runs in a coroutine that is probably off the main thread. I'll update the comment to match the new behaviour. A test should force postAddressInfo to throw in each method and check that isSucceed receives false.